The HTTP callbacks in the recipe list fragment, and in the other screens that talk to the server, are written against cryptic one-letter names from the xUtils HTTP library. They extend `d<String>`, override `a(...)` and `b(...)`, and read the response body through `responseInfo.a`. Nobody can tell by reading which override is progress, success, start or failure. That makes these callbacks hard to review and easy to break. They should use the library's readable callback and response types and method names, so each handler's purpose is obvious. Behaviour must stay exactly the same.

Today RecipeListCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods that differ only by signature. There is an empty `a(long, long, boolean)` and an `a(f<String>)` that parses `responseInfo.a` with Gson. There is also a `b()` that shows the progress dialog when `showLoading` is set, and a `b(String)` for errors. The in-code comment even has to say "Same choice as in b()" to explain which branch mirrors which. That shows how much the names hide. The logic itself is fine; only the vocabulary is the problem.

I will switch the imports to `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.http.ResponseInfo`. The overrides become `onLoading`, `onSuccess`, `onStart` and `onFailure`, and the body is read from `responseInfo.result`. I'm not adding wrappers or an adapter layer around the opaque names. That would leave two vocabularies in the codebase. Renaming in place keeps every `@Override` checked by the compiler against the real library type, so a mismatch shows up at build time rather than as a silently unused method. Each method body stays the same: the `showLoading` check, the `listView.o()` fallback, and the status check against "success".

The same rename has to happen everywhere these callbacks exist. That covers SellerRecipeCallback, ShopCartCallback, RemoveRecipeCallback, EditUserInfoSaveCallback and probably more. Some of them use fully qualified names instead of imports, and those need updating too. The stale comment referring to `b()` should probably be reworded to `onStart()` as well. A test should confirm the success path: a "success" body still updates the fragment's page state. It should also check that the failure path hides the dialog only when `showLoading` is true and otherwise calls `listView.o()`. Above all, the build must compile with no leftover references to the old names.